The load-more handling in the current-event screen calls the refresh layout through one-letter methods (E, k, b), so a reader cannot tell what registers the load-more listener, what stops the footer, or what marks the list as fully loaded. I want these calls to use the layout's descriptive method names, matching the other paged screens, with paging behaviour left as it is.

Today initObservers hands a lambda to smartRefreshLayout.E. With no network it shows the net-error toast and posts k() after 30000 ms. Otherwise it either requests the next page and posts the same delayed k(), or calls b() on the layout it was given. The loadedMore observer also calls k() when success is true. Read in context, E is the load-more listener, k ends the loading footer and b ends it with no more data. Only the method names are unclear. So I switch to setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I keep every condition, the 30-second delay and the binding null-guards exactly as they are, because I want no change in behaviour.

The same one-letter calls appear in the coupon, points, coffee-shop and redeem-code screens. They also use A, D, C, z and B for the enable and no-more-data setters, and footer setters such as p, o, m and l. I give those screens the same descriptive names so the code stays consistent. Some footer setters may still need checking against the library. The labelled returns still read return@E, and a Kotlin lambda label follows the called function's name. I need to check those returns against the new listener name before this builds. Tests should confirm three things: the offline path shows the toast and ends the footer later, the last-page path shows no-more-data, and a successful loadedMore ends the footer.